The util endpoints give wrong answers in two places. filterValidSCs returns every security context it is given, even ones that its own detailed info marks as filtered. The i18n state translation only works when the policy is passed explicitly. It should also work when the caller passes an object's physical id or a type, which is how most clients know an object. Callers currently get bad lists or untranslated states.

SecurityContextFilter.filter calls filter2, which already computes an isFiltered flag for each context. It then maps every entry to its secCtx without checking that flag. So the flat list from filterValidSCs disagrees with the info variant. The fix is to drop filtered entries before mapping. This is better than changing filter2, because callers that need the full annotated list still get it. In PolicyLocator, the type lookup hardcodes VPMReference instead of using the type it is given. fromID returns null, so a state keyed by physicalid can never resolve a policy. I will build the print type command from the type and quote it, since type names may contain spaces. fromID will run a print bus select policy dump and return null on MatrixException, so one bad id doesn't fail the whole request. I should probably check how the i18n handler falls back when no policy is found. It likely just echoes the raw state.

The tests should pin down several cases. The duplicate command keeps exactly the Common Space context. The promote command still yields an empty array. The i18n request mixes three state forms: explicit policy, physicalid and type. The whole states array should be compared rather than only index 0, so that ordering and each resolution path are checked together.